The Auto_Cut screens (my-creation gallery, photo picker fragment, album grid, image display, crop view) look up their views through R.id_2 rather than the standard R.id. View IDs declared in layouts are generated under R.id, so these lookups are out of step with the rest of the resources. Every view lookup should use the standard ID class so these screens build and find their views.

In Auto_Cut_MyCreationActivity, onCreate resolves the GridView lv_my_creation and the back button Iv_back_creation through R.id_2. The full-screen dialog opened from a grid item does the same for iv_image and back11. An id_2 nested class is not what aapt generates for android:id attributes; those go into R.id. So these references probably either fail to compile or point at IDs that don't match the inflated layouts. Either way, findViewById can't be trusted to return the intended view, and the casts and listener wiring that follow depend on it.

The fix is a straight rename of the class qualifier to R.id, keeping every ID name the same. I'm not adding a compatibility alias or a custom id_2 resource type, because that would keep a nonstandard path alive for nothing. The same pattern shows up in Auto_Cut_Fragmentphoto, Auto_Cut_DisplayAlbumActivity, Auto_Cut_DisplayImage, Auto_Cut_MAP_CropviewActivity (including its rlay_ad ad container and BindControl) and probably other files, so I'll sweep the whole module for R.id_2. I also need to confirm that each name, such as back11 and Iv_back_creation, exists in its layout. A useful check is that the project compiles, and that opening my-creation, tapping an image and pressing back works without a NullPointerException.